The graffiti tab controller's page indicator sets its visibility with bare integers, 4 and 0, and explains them in a comment. That is hard to read and easy to get wrong. The same visibility behaviour should be written with the named visibility constants so the code shows its own intent.

Right now updatePageIndicator calls setVisibility(4) when there is no viewPager or no adapter, and also when the adapter's count is at most one. It calls setVisibility(0) and then sets the count and position when there are two or more pages. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. Nothing is broken, but anyone reading the branches has to decode the numbers. I'll swap in View.INVISIBLE and View.VISIBLE and keep the comment only for what still matters: INVISIBLE holds the indicator's space, and the indicator shows only when there are two or more pages.

The constants have the same values, so behaviour does not change. INVISIBLE stays, rather than moving to GONE, so the layout does not jump when pages change. The View import probably still needs checking in this file. Other graffiti views get the same cleanup so the literals go away consistently. A test should confirm that null adapter, zero pages and one page leave the indicator INVISIBLE, and that two pages make it VISIBLE with the count set.